The SDK code has accumulated small warts that make it harder to read: redundant casts and qualifiers, fully qualified class names written inline, a misspelled helper name, and a roundabout way of parsing the channel config. Tidy these up so the code reads cleanly without changing what it does.

In PermissionDialog, the permission adapter casts the result of KPCombineConstant.PERMISSION_MAP().get(...) to String. That cast only makes sense if the map is raw or loosely typed. If PERMISSION_MAP() returns a String-valued map, which I should confirm, the cast is noise and can go. Separately, the click handling dismisses the dialog and posts a PermissionRequestTask after 200 ms, passing PermissionDialog.this. I want to write plain this. That is only correct if this, in that method, is what PermissionRequestTask's constructor expects. The method sits one level inside the class, so I need to check which type owns it before relying on this.

The same pass touches other files. MumuAdapter gets imports for GameEventInfo and GameEventType and a fix for the misspelled handelAntiLimit. ChannelMgr passes KPCombineChannelConfig.class to Gson, since an anonymous TypeToken is unnecessary for a non-generic type. None of this should change behaviour. A compile check, plus a quick test that permission names still fall back to the map when name is null or empty, covers it.